In the monthly insights pager, whenever the pager or the fuel spinner is set up more than once during the same view lifecycle, listeners pile up. Every new setup adds another page-change listener and another collector of the fuel state, and the earlier ones stay active. As a result, one page swipe or fuel change runs the header update and total recalculation several times. Only one active listener of each kind should exist, so that every event is handled exactly once.

Right now initViewPager sets the adapter and then calls registerOnPageChangeCallback with a new anonymous callback each time. That callback calls dataChange(position) only when the position falls within the dates. The fuel spinner setup launches a new coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.fuelState, sets the spinner selection and calls setTotal. Neither the callback nor the coroutine is kept anywhere. If either setup runs again while the same view is alive, probably because the data reloads, the old callback stays registered on the ViewPager2 and the old collector keeps running. The work then repeats once for every setup that has happened.

My fix is to keep a reference to each one on the fragment. For the pager I hold the last OnPageChangeCallback, unregister it before I build the new one, and then register the new one. For the spinner I hold the Job from launch and cancel it before I start a new collector. I considered registering the callback only once, but the callback captures the dates passed to that call, so rebuilding it gives the new data. Cancelling and relaunching the collector also keeps the supportedFuels captured in that setup current. On first setup both references are null, so the safe-call does nothing.

One edge case: pageChangeCallback outlives the view. If a view is recreated, unregistering a callback from a new ViewPager2 it was never registered on should do nothing, and the lifecycle scope already cancels the old job. A test should call setup twice, then check that one page selection calls dataChange once and that one fuelState emission calls setTotal once.